The bottom-sheet chooser adapter keeps its list of strings in a field named videoCrop, which has nothing to do with what it shows. That misleads anyone reading it. The names should describe the data: generic choice items here, and languages in the language chooser adapter.

BottomChooseAdapter holds a List<String> in a package-private field called videoCrop. The constructor assigns it, onBindViewHolder uses it to set tvName for each position, and getItemCount returns its size. The name was probably carried over from some video-cropping adapter. This adapter just shows arbitrary string options, so the name gives a wrong idea of what it holds. LanguageChooseAdapter has the same naming for its List<TranslateBean>, so I'll rename that one to languages at the same time.

I'm renaming the field and the constructor parameter to items rather than something domain-specific, because this adapter is a generic chooser and callers pass in any strings. Behaviour doesn't change. Binding, the click listener calling mListener.onClick(position) and the item count all work as before. The field is package-private, so I still need to check whether any class in the same package reads videoCrop directly. Callers that only use the constructor are unaffected, since parameter names don't matter to Java callers. A test only needs to confirm that the adapter still binds and counts the list it was given.